Several screens in the car section, starting with the traffic inquiry screen, build their view-model factory from two entries: the fuel card view model and the vehicle fines view model. These screens now also need to delete a vehicle. Because the shared factory has no entry for a delete-vehicle view model, asking it for one fails at runtime, so vehicle removal cannot be offered. The goal is for each of these activities to get a working delete-vehicle view model from the injected factory, next to the fuel card one. The existing comment explaining the map size should stay accurate.

Today four activity injectors in DaggerAppComponent, including the one for TrafficInquiryActivity, each create a linked map sized for two entries. They put FuelCardViewModel mapped to the subcomponent's fuelCardViewModelFactory and VehicleFinesViewModel mapped to the static VehicleFinesViewModelFactory.INSTANCE. The map is wrapped in a ViewModelFactory and assigned to activity.viewModelFactory. The four blocks build their maps identically, though only the TrafficInquiryActivity one carries a comment. If an activity asks for a class that is not a key in the map, the factory probably cannot create it, so a delete-vehicle view model cannot be obtained on these screens.

The need is to register DeleteVehicleViewModel for these activities. The code gives me two options: add a third entry to each map, or replace the fines entry. The comment above the TrafficInquiryActivity map ties the expected size of 2 to the puts below it and names the static-factory entry. These screens now use the delete view model in place of the fines one, so I swap the key to DeleteVehicleViewModel and the value to DeleteVehicleViewModelFactory.INSTANCE. That keeps the size hint at 2 and keeps the map shape the comment describes. Adding a third entry would mean changing every size hint and leaving the fines model registered on screens that may no longer use it. If any of these activities still needs VehicleFinesViewModel, this swap would break it, so I have to check what each activity actually requests before deciding.

The swap has to happen the same way in all four injectors. If one block is missed, one screen behaves differently from the rest without any visible sign. I also update the comment so it names DeleteVehicleViewModel as the statically provided entry, and I add imports for DeleteVehicleViewModel and DeleteVehicleViewModelFactory next to the other car.viewmodel imports. The VehicleFinesViewModel imports may now be unused in this file if nothing else refers to them. I need to check before removing them, because other injectors might still use them.

Outside this file, DeleteVehicleViewModelFactory must exist and expose an INSTANCE singleton like the fines factory does. The activities that call the factory also have to request the new class. The Dagger module that declares the map bindings probably needs the same change, so the generated code and its source stay consistent. Whether that module lives elsewhere still needs a look.

For tests, I would check that each of the four activities, after injection, has a viewModelFactory that returns a DeleteVehicleViewModel when asked, and still returns a FuelCardViewModel. A test should also make the outcome of requesting VehicleFinesViewModel from these factories explicit, so that dropping it from these screens is an intentional, recorded decision and not an accident.